The CAC create-PDCO service-agreement algorithm no longer compiles against the current base product library. The CIS division entity and its ID class, and the service provider ID class, now live in an `entity` subpackage. The generated parameter accessors still point at the old locations, as do the sibling algorithms. These algorithms need to build and resolve their soft parameters again without any change to how the parameters are read or validated.

Today `getCisDiv` reads soft parameter position 0 as a string. It wraps it in a fully qualified `CisDivision_Id` from `com.norritec.ccb.domain.admin.cisDivision` and calls `getEntity()`. `getServiceProviderName` does the same with position 2 and `ServiceProvider_Id` from the `serviceProvider` package. The library has relocated these classes into `...cisDivision.entity` and `...serviceProvider.entity`, so the old references fail to resolve. The fix is to repoint the qualified names: the `getCisDiv` return type, its ID and its local variable, plus the `ServiceProvider_Id` construction. I'd rather not add imports, because this generated class spells everything out in full and keeping that style matches the rest of it.

The move is not uniform. `ServiceProvider` itself still sits in the old package, and only its `_Id` class moved. So the return type and local variable of `getServiceProviderName` keep the old qualified name, while the ID uses the new one. The same split applies to `ServiceAgreementRelationshipType` in the sibling generated classes, which import from both packages. `BillFactor` and its ID moved together. All of those imports need the same treatment, and probably other files in the project too, so I'll search for any remaining references to the old packages. Parameter positions, the not-found error reporting and the behaviour of `getEntity()` stay as they are. A test should check that each accessor still resolves a valid ID at its position and still reports the parameter name and position for an ID that doesn't exist.